The base activity's members injector declares its providers and its app-update setter with unclear type names, `e<Object>` and `b`, imported from `j.c` and `a.h.b.f.a.a`. The subclass injectors, such as those for the advert detail, contact phone and profile settings activities, delegate base-class fields to it. They are moving to the real Dagger and Play Core types. The base injector should do the same: its android-injector provider should be a `DispatchingAndroidInjector<Object>` and its app-update provider an `AppUpdateManager`. Then the whole injection chain type-checks against the same types, and readers can see what each provider actually supplies.

Today `BaseActivity_MembersInjector` already implements `dagger.MembersInjector` and takes `javax.inject.Provider` values. It also already uses the real `LocalBroadcastManager`. But its android-injector provider is typed as `Provider<e<Object>>` and its app-update provider as `Provider<b>`, with `e` and `b` coming from imports whose meaning is unclear. The fields, the constructor, the static `create` factory and `injectAppUpdateManager` all carry those names. The subclass injectors hold the same three providers and reference this class. Once they switch to `DispatchingAndroidInjector<Object>` and `AppUpdateManager`, the base class has to accept exactly those types, or the handoff between the two will not compile.

I will swap the two imports for `dagger.android.DispatchingAndroidInjector` and `com.google.android.play.core.appupdate.AppUpdateManager`. Then I retype the fields, both parameter lists and the `injectAppUpdateManager` parameter to match. The broadcast-manager provider, the constructor's field assignments, the argument order and the body of `create` stay the same. I am not adding an adapter or casting at the call sites, because the point is one consistent type across the chain. `injectAppUpdateManager` assigns straight to `instance.appUpdateManager`, so `BaseActivity`'s field needs a look to confirm it is declared as `AppUpdateManager`. The same goes for the android-injector field. The other static inject methods in this class probably still name `e` and need checking too. So do any component or module code that calls `create`.

The main check is that the project compiles with every subclass injector passing its providers through. A small test should build the injector from stub providers and inject a `BaseActivity`. It should then assert that the android injector, the broadcast manager and the app-update manager fields hold the exact instances the providers returned.